The logic that refreshes a cached BLE scan entry when a new advertisement arrives exists in three places: the session manager, the scanner manager, and the device cache's add-or-update path. The copies have already drifted, and the session manager's copy walks the shared list without locking it. I want one shared, consistently locked behaviour so the copies can no longer diverge.

Today BleSessionManager and BleScannerManager each have a private updateExisting that scans a cache list for an entry whose dev UUID matches the incoming BLEScanBean. If that entry's address differs, it calls copyObj, and it returns whether a match was found. The scanner's version holds the list's monitor while iterating. The session manager's version does not, even though it iterates ScanDeviceCache.INSTANCE.bindDevices and unbindDevices, which other code probably changes concurrently. ScanDeviceCache.addOrUpdate repeats the same loop inline and appends the bean when nothing matches.

ScanDeviceCache already owns those lists and locks them in addOrUpdate, so I will move a public updateExisting there. It will synchronize on the list, and addOrUpdate will call it, adding the bean only when it returns false. Java monitors are reentrant, so the nested lock on the same list is fine, and the update and the add stay atomic under the outer lock. Both managers will call the shared method and drop their private copies. Any List import left unused there needs a look.

Tests should cover three cases. A matching UUID with a different address copies the new data. A match with the same address leaves the entry untouched. No match returns false, and addOrUpdate then appends exactly one entry.